The medicine editor screen keeps its callbacks and form state in its own scope and state types. The shared medicine form lambda only accepts MutableState and its existing parameter types, so the editor cannot build the form's body lambda (kind 0) or its save lambda (kind 1) directly. The editor needs a way to pass its own types in without casting at every call site.

Today MedicineFormLambda has constructors that take MutableState fields plus a source, a medicine and an auxiliary value. Each constructor sets kind, and invoke switches on it. The editor screen holds W5.c_2 as its coroutine scope, G5.a_2 as its done action and w0.U_2 for each state. Those do not line up with the existing signatures. I'll add two overloads in the same style as the one ActionLambda has for the circle card. The kind 0 overload stores the scope, medication and action in source, medicine and auxiliary, and casts each state to MutableState through Object. The kind 1 overload delegates to the existing Context-based constructor.

Argument order is the real risk. The kind 0 overload takes name, times, pills, dose, reminders, while kind 1 takes name, dose, pills, times, reminders, saving. A mix-up would swap fields without any compile error, because every state has the same type. A test should check that each state lands in the field named for it and that kind is set correctly.